The printer handler misses status reports when the printer sets bits 0x20 or 0x40 in the second byte, because it only treats a report as status when that byte is exactly zero. Those reports should be recognised, with byte 1 treated as carrying flags too. The model-name and case-16 replies should also be parsed only from bytes actually received, so that stale or missing data does not produce wrong results.

Right now the auto-status check needs at least four bytes, readBuffer[1] equal to 0x00 and readBuffer[3] equal to 0x0F. The comment says only bytes 0 and 2 carry flags. Some printers set 0x20 and 0x40 in byte 1, so those reports fail the check and are probably treated as some other kind of reply. I'll mask those two bits off with (readBuffer[1] & ~0x60) == 0x00 and update the comment to say byte 1 carries flags as well. This way byte 1 must still have no other bits set, so other traffic doesn't get taken for status. Whatever reads the copied autoStatusBack bytes probably needs a look to see how it handles byte 1 now that it can be nonzero.

Two of the reply handlers read past the data received. In case 13 the model name is built from the whole mReceiveBuffer.array(), which can include old bytes beyond position(). I'll build it from offset 0 up to position() instead. In case 16, get(3) is read without checking how much arrived, so I'll require position() >= 4 first. Tests should cover: byte 1 values 0x20, 0x40 and 0x60 accepted as status; 0x01 or 0x80 rejected; a model-name reply that leaves older, longer data in the buffer; and a case-16 reply shorter than four bytes.